Callback classes such as ParseJsonLambda implement the opaque interface i.m.b.l, expose an a(...) method and return i.i_2.a. So they can't be passed where standard Kotlin function types are expected, and they are hard to read. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ParseJsonLambda currently implements i.m.b.l, stores its callback as an i.m.b.l and forwards through a(...). A null JSONObject hands the shared empty collection i.j.h_2.b to the callback. Otherwise the callback gets CommentStore.parseComments(json). Either way it returns i.i_2.a. I'm switching the interface, the callback field, the constructor parameter and the local target to kotlin.jvm.functions.Function1. I'm renaming a(Object) to invoke(Object), calling invoke on the target, and returning kotlin.Unit.INSTANCE. I'm keeping the superclass i.m.c.i_2 and its super(1) arity call, since that base class is not part of this move and its role is unclear.

The two branches stay as they are. Callers still always receive a collection, never null. This has to move in step with every other implementor and caller of i.m.b.l and i.m.b.a, such as the avatar, publish, relogin and cache callbacks. A mixed state would fail to compile wherever one side still calls a(). A test should pin down that a null input delivers the empty collection and that a real JSON delivers the parsed comments, both returning Unit.INSTANCE.